Across the app, network response handlers in activities and fragments decide what happened by comparing msg.what against the bare numbers 9100 (response arrived) and 9404 (network failure). These magic numbers are repeated in many handlers, including BuyActivity's payment and user-info handlers and the shared TitleActivity handler. They are hard to read, easy to mistype, and any change to the codes would mean hunting through every screen. The handlers should refer to the network layer's own named status codes instead, with no change in what any screen does on success or failure.

Right now BuyActivity has four Handler instances: one for user info and three on the payment and order path. Each calls hideProgress() and then branches on msg.what. When it equals 9100, the handler casts msg.obj to a UserMode or BaseMode and acts on mode.flag. When it equals 9404, the handler casts msg.obj to a VolleyError and shows the "网络异常请稍后再试" toast. The numbers carry meaning, but the code never names it. Other screens only explain it in comments such as "9100: response received, 9404: network error", which shows that readers already need that explanation.

The cause is that the handlers hard-code the message codes the managers send, when they should point to where those codes are defined. The managers in com.dalridor.network.manager are what post these messages, so their common base, HttpBaseManager, is the natural owner of the constants. I'll refer to HttpBaseManager.NET_COME for 9100 and HttpBaseManager.NET_FAIL for 9404. I still need to confirm that those fields exist with exactly those values, and if not, define them there. They must be compile-time constants, static final int, because TitleActivity uses them as case labels in a switch. A non-constant field would fail to compile there.

I chose the base manager over the other places the code suggests. A separate constants class in the UI layer, or a copy of the numbers in TitleActivity, would split the contract away from the code that sends the messages. Keeping the constants next to the sender means the senders and the receivers share one definition. The codes stay plain int message codes carried on Message.what, because that is the form the handlers already read.

In this file the edit is mechanical. I add the import for HttpBaseManager and swap each literal for the matching constant in all four handlers. Each branch body stays exactly as it is. The casts keep their current assumptions: BaseMode or UserMode on success, VolleyError on failure. If a sender ever posted a different object under these codes, the cast would still throw, just as it does today, so this change does not alter that risk. The same replacement has to happen everywhere else the literals appear: TitleActivity's shared switch, ResultDetailActivity, OtherUserCenterActivity, FragmentUserCenter, RecentlyActivity, ChangePwdActivity, LogInActivity, FragmentShowOrderDetail, CalculationDetailActivity and probably more. I'll search the whole project for 9100 and 9404 so no handler is left behind. I'll also check that the managers themselves send these codes through the constants.

Behaviour must not change at all, so a test should check that NET_COME equals 9100 and NET_FAIL equals 9404. A simple handler-level test would also help. Sending a NET_COME message with a flagged BaseMode to the BuyActivity payment handler should still go down the success path. Sending a NET_FAIL message with a VolleyError should still show the failure toast. A build check proves that the switch labels in TitleActivity are valid constants.